The instrumentation-style tests carry duplicated helpers. The subscription test keeps its own private way of firing a pull to refresh twice, and the shared base test class has two helpers that both "wait until the app's API calls are done". One of them, settle, only waits for calls that are already running and ignores queued ones. I want one helper for each job, so the tests read the same everywhere and never stop waiting while a request is still queued. Test behaviour and assertions should stay as they are.

In the subscription test, refreshTwice reaches into the swipe layout's private mListener through ReflectionHelpers and calls onRefresh twice back to back. This simulates a second pull while the first request is still in flight. The base class already has a refresh(Activity) helper that MediaTest and countAfterRefreshWhileLoading use, so the private helper is probably a copy of the same mechanism. I should check that refresh does not idle the main looper or wait on the network after it fires. If it does neither, two plain refresh calls in a row still leave the first request in flight, and I can drop the private helper along with its SwipeRefreshLayout and ReflectionHelpers imports. A short comment at each call site keeps the intent visible.

In the base class, settle waits until runningCallsCount() is zero and then idles the main looper. answered waits until running plus queued calls are zero and does the same idle. A call that sits in the dispatcher's queue would let settle return early and make the next assertion flaky. So I fold everything into answered. That means replacing settle in countAfterRefreshWhileLoading and the three uses in MediaTest, and deleting settle. While there, I import okhttp3.Dispatcher instead of spelling out the fully qualified names, and I remove a stray blank line among the imports.

The existing assertions are what pin this down. After the double refresh, page 1 of all_user_payment and all_user_report (which has no page parameter) must each be requested exactly once more (pages + 1, reports + 1), and the list row counts must hold. The MediaTest check on the last tv_channel_by request should still pass with the stricter wait.